The avatar picker on the personal data screen lets users pick any media, videos included, even though only an image makes sense as an avatar. The uploaded copy is also named by date alone, so two members uploading on the same date can get the same file name. The picker should offer images only, and each upload should carry a name tied to the member who sent it.

Right now openPictureSelector calls openGallery with PictureMimeType.ofAll(), so a video file can come back as localMedia. Its path would still be saved by FileUtil.fileSave under a name ending in "_android.jpg" and handed to QiniuToken for upload. The profile-completion screen uses the same ofAll() call, so I switch both screens to ofImage() rather than try to reject non-images after selection. The library already filters at the source, which also keeps the preview and crop paths dealing only with pictures.

The file name is DateUtil.getThisDate() + "_android.jpg". I prefix it with the UID read from SPUtils, separated by an underscore, and update the comment above the call to match. One edge: if the UID is not stored yet, the getString result probably ends up as "null" or empty in the name, so whether UID is saved before this screen is reachable still needs a look. A test should check that the picker opens in image mode and that the saved name starts with the current UID.